Several helpers in NotificationHelper pass raw numeric literals where the Android framework defines named constants. These are the lockscreen visibility value 0, the light colour -12303292, and the receiver flag 2 used when registering the activity's broadcast receiver. Two of them are only explained by comments, and the colour value has no explanation at all. A reader has to look up the framework to know what each call does, and a wrong number could slip through unnoticed. The helpers should say what they mean in the code itself, with the same runtime behaviour as today.

Today makeLockscreenPrivate calls setLockscreenVisibility(0), and a Javadoc comment explains that 0 is Notification.VISIBILITY_PRIVATE. setChannelLightColor passes -12303292 to setLightColor, with no hint of which colour that is. registerActivityReceiver passes the flag 2 to registerReceiver, and its comment says this is Context.RECEIVER_EXPORTED. The neighbouring helpers already use the named forms, Notification.VISIBILITY_PUBLIC and Context.RECEIVER_NOT_EXPORTED. So the file mixes the two styles, and the literals are the odd ones out.

The fix is to replace each literal with the framework constant it equals. That means Notification.VISIBILITY_PRIVATE, Color.DKGRAY, and Context.RECEIVER_EXPORTED. Color needs an import from android.graphics, since it is not imported yet. The value -12303292 is 0xFF444444, which is what Color.DKGRAY holds. VISIBILITY_PRIVATE is 0 and RECEIVER_EXPORTED is 2. All of these are compile-time constants, so the generated code should be identical. I could keep the literals and add comments instead, but comments drift from the code. The named constants also match how the rest of the class already works.

Once the constants speak for themselves, the comment on makeLockscreenPrivate is redundant, so I'll drop it. The comment on registerActivityReceiver is still useful, because it points out that this one registration is exported while the others are not. I'll shorten it so it names the constant and keeps that contrast, and no longer talks about a raw flag. The other helpers stay as they are. The note on the separate channel further down also stays. Other call sites in the project that use the same literals may deserve the same treatment, but that needs a look elsewhere. It is not required for this class to compile or behave the same.

Behaviour must not change. A test should build channels through these helpers and check the results. After makeLockscreenPrivate, getLockscreenVisibility should equal Notification.VISIBILITY_PRIVATE. After setChannelLightColor, getLightColor should equal Color.DKGRAY, which is -12303292. For registerActivityReceiver, a mocked activity should receive registerReceiver with flag 2 (RECEIVER_EXPORTED). Pinning those exact values guards against accidentally swapping in a different colour or the not-exported flag.